Native-rendered screens never learn about route responses that come back through the native element bridge, so navigation driven from those elements goes nowhere. The app should hand each such response to the native UI so it can update the screen, on the main thread.

Today MelteTroApp.onCreate registers the activity lifecycle callbacks and runs browserPluginInit(this), but nothing subscribes NativeElementBridge's responses to anything. NativeElementBridge exposes a responseHandler that takes a JSON string, and NativeUIBridge has onNativeRoute to consume it. Wiring them once at process start in the Application, not per activity, seems right: the bridge is a singleton and the link should exist before any screen appears. The responses probably arrive off the main thread (a PHP run or bridge worker), and onNativeRoute touches views, so I post through a Handler on mainLooper and do not call it directly. Posting also means the route lands one turn later, which is fine.

Because the work is now posted, tests have to drain the looper longer. The StartAppRun harness's settle() gets a rounds parameter, defaulting to 10, and after each action it settles with 40 rounds so posted route updates finish before the screen is printed. A test should check that a tap that triggers a native route shows the new page after settling.